The window classes call support helpers through one- and two-letter class and method names, such as a call to `a` on class `aq` or on class `s`. The same name stands for unrelated actions depending on its arguments: adding a row to the repeated zone, deleting the current row, setting a message title, or closing the window. Reading or reviewing the perimeter, beacon and time-slot windows means guessing what each call does. I want these helpers and their call sites to carry descriptive names, with no change in behaviour, so the windows can be maintained safely.

Today the perimeter window gets its repeated-zone and string/window helpers from `aq` and `s`. Several unrelated operations go through the same overloaded name. `aq.a(mWD_ZR_1)` purges the current line after a deletion. `aq.a(mWD_ZR_1, new WDObjet[]{...})` appends a row, and its return value goes into `vL_Compteur`, which later indexes `mWD_ATT_Plages`, `mWD_ATT_Actif` and `mWD_ATT_Couleur` on the same row. `aq.c(mWD_ZR_1)` supplies the number that builds the window title and decides whether to append "s". On the `s` side, `s.a(String)` sets the title used before the confirmation prompt, and `s.a()` with no arguments runs after the "service momentanément indisponible" message.

The trouble is that only the argument list tells these apart. Someone reading `aq.a` has to look at the parameters to know whether a row is being added or deleted. `s.a` with and without an argument do unrelated things. That is fragile and error-prone to review, and the same pattern repeats in the beacon and time-slot windows.

I plan to rename at the source. The support classes get descriptive names (`RepeatedZoneHelper`, `WDStringUtils`), and each overload becomes its own named method: `deleteRow`, `addElements`, `getCurrentOccurrence`, `setNextTitle`, `closeWindow`. I could instead put a comment above each call, but comments drift, and they would not help at the dozens of other call sites in the related windows. Splitting the overloads into separate names also lets the compiler catch a call that lands on the wrong operation. I keep the change mechanical and leave the other single-letter helpers (`ab`, `am`, `e`, `m`, `n`) in this file alone for now. They can be handled the same way later, and keeping this step narrow keeps it reviewable.

The main risk is mapping each overload to the right new method. `aq.a` has at least three shapes across the project: zone only, zone plus an object array, and, in the time-slot window, zone plus an int array that selects rows. Those become `deleteRow`, `addElements` and `selectRows`. `s.a` splits into `setNextTitle` for the string form and `closeWindow` for the no-argument form. The time-slot validation button calls `s.a("")` to reset the title, and that must stay a title call. The return value of `addElements` must still be the row index, because the code stores it and indexes into it right after. The `aq.c` calls in the title logic must map to the same method at both places, so the count and the plural check agree.

Beyond this file, the support package itself has to expose the new names. Every window that imports `aq`, `s`, `an` or `g` needs its import and call sites updated in the same change, or the project will not compile. That covers at least the beacon window (contact insert, link and modify), the time-slot window (row selection and the p-code invoke), and its validation button. I still need to search the whole project for any other callers of the old names.

To check the result, the project must compile with no remaining references to the old class names. Behaviour should match on a device. Deleting a perimeter still removes its row and updates the alert count. Loading perimeters fills the rows with the extra columns on the right index. The title shows the count and adds "s" only when the value is above 1. A failed service response still shows the information message and then closes the window.